The media tests only cover the default site. There is no check that a hosted site can upload media with its own bearer token, or see that media when it lists with that same token. There is also no check that a request with a bad token is turned away with a 401. We want coverage of all three, so that regressions in bearer-token auth for hosted sites show up. The existing delete test should also match only the item it actually created.

Today the media tests work against the default site. One existing assertion is too loose. It looks up the first item whose id is either 0 or a.id and expects it to be Missing. A placeholder row with id 0 could satisfy that even when a's own row is wrong, so I'm narrowing it to a.id alone. The bigger gap is authentication. Nothing exercises a WordPress.com-style hosted site, built with SiteInfo.WordPressCom and a WpAuthentication.BearerToken, through the media endpoints.

I'll add a test that starts the stub directory host at Site.directoryUrl. It builds the media service with a small lambda that takes a token, and each call gets its own temp WpApiCache, so cached state can't leak between tokens. To avoid matching other tests' uploads, I use a nanoTime-based title as the search term. The test uploads with "test-token", then refreshes a metadata collection filtered by that title and asserts the list holds exactly the new id. It then uploads with "wrong" and asserts a FetchException.Api whose WpException has statusCode 401. Finally it deletes the upload permanently through the shared `media`. That probably only works if the stub treats both auth paths as the same backing site, which still needs a look. The stub host itself probably needs changes in other files to check tokens.